The fragments built on BaseFragment reach their host activity through an inherited field called `b`. The name says nothing about what it holds, so code like `b.startActivity(...)`, `b.registerReceiver(...)` or `Util.isKindergarten(b)` is hard to read and review. It is also easy to confuse with other short fields such as `c`. The host activity should be reached under a clear, conventional member name throughout this learn-resource fragment and its sibling fragments. The rename must leave what each screen does, launches and registers exactly as before.

Today this fragment uses the inherited `b` as its Context and Activity everywhere. It looks up views with it in `initView` and `addListener`. It builds adapters and the horizontal `LinearLayoutManager`. It registers the unlock and VIP/media-state receivers and unregisters them in `onDestroy`. It reads string resources and shows toasts. It builds the `CustomDialog.Builder` for the non-WIFI prompt, and it starts `LinkListTabActivity`, `ShowLockActivity`, `MediaPlayerActivity`, `ParentCenterActivity` and `MediaAllSeriesActivity`. From how it is used, `b` is clearly the host activity. The name itself is unclear, and that is the whole problem.

I'm renaming the base member to `mActivity`, which matches the `mXxx` style already used for the fragment's own fields (`mListView`, `mAdapter`, `mBroadcastReceiver`). The field probably lives in BaseFragment, so once it is renamed every subclass that touches it stops compiling until it follows. That is why MediaCollectionFragment, AudioVideoCollectionFragment, ChildeduLearnRecordFragment and probably more fragments move together with this one. I'm not adding a getter or calling `getActivity()` at each site. A getter would add indirection for no gain. `getActivity()` can return null once the fragment is detached, and I don't want that to change behavior inside the async `CallBack` or dialog listeners. A plain rename keeps the same object and the same lifetime.

Every reference has to move, including the less obvious ones. The anonymous `CallBack` in the data load uses it for the loading-dialog string and the failure toast. The touch listener on the type RecyclerView starts an activity. The positive-button listener of the non-WIFI dialog calls `MediaApplication.getInstance(...)` and then starts the player. The inner adapter class reaches the outer field in `onCreateViewHolder` and in each item's click listener. A missed site would either fail to compile, or, if some unrelated `b` is in scope, quietly bind to the wrong thing. So I'll check that no bare `b` is left in the file.

Some branches already call the fragment's own `startActivity(intent)` instead of going through the activity. These are the `AlertButtonActivity` paths for playState 1 and other values, and the `MediaSeriesDetailActivity` path. I'm leaving those calls alone, since changing how they launch is outside this rename. Their `Intent` constructors still switch to `mActivity`. The `c` used in AudioVideoCollectionFragment is a different member, probably the root view, and it stays as is.

The receiver pairing matters most for behavior. `registerReceiver` in `initView` and `unregisterReceiver` in `onDestroy` must both use the same activity. After the rename both use `mActivity`. The null guards before unregistering still handle a fragment whose init never ran, and `super.onDestroy()` is still called last. The forbidden-time check still runs before the daily-limit check. The WIFI test still compares `getNetworkType(...)` against 1. All intent extras and keys stay exactly as they are.

For verification, the first test is that the whole project compiles with no remaining reference to the old name. Beyond that, I'd pin down behavior on this screen. Tapping the latest block opens `MediaAllSeriesActivity` with `myData`. Tapping a type chip opens `LinkListTabActivity` with that type's name and id. A VIP-locked item opens `ShowLockActivity` with the list and position. Off WIFI, the confirmation dialog appears before playback starts. Destroying the fragment unregisters both receivers without an exception. The same smoke checks should be repeated on the sibling fragments touched by the rename.